The white (empty) home template cell no longer builds: it depends on a title resolver, an action dispatcher and aspect-ratio helpers from places that are probably no longer there, and it reads title fields that Template probably no longer offers. The cell should build again and still show a localized title when one exists, fall back to the template's own name, and hide the title when it is blank.

Today HomeTemplateWhiteItemViewModel imports ServiceParser from localization, ActionDispatcher from the editor's stickers.pager package, and dimensionRatio and ratio from templates. For the title it calls ServiceParser.resolveTitle with item.titleIdName and falls back to item.title, then to an empty string. These references probably no longer resolve. The current equivalents are probably strings.ServiceParser.getStringByName, the home screen's ThumbnailDispatcher (kind 8 loads a thumbnail Uri into the cell's image with the placeholder), and app.util5's getAspectRatioLabel and toAspectRatio. I'll point the imports at those. I'll import them under the old names dimensionRatio, ratio and ActionDispatcher so the rest of the model body can stay as it is. I'll also add View.OnClickListener under the alias ItemClickListener, which the body probably expects.

For the title I'll look up a string by item.name and fall back to item.name, then to an empty string. A blank result still hides the view. A test should cover three cases: a name matching a string resource shows the localized text, an unmatched name shows the name itself, and a null or blank name leaves the title hidden.